Callers of the ACache disk cache often hold a nullable String key, for example a value that may be missing. Today, put (string and Serializable) and getAsObject refuse such a key, so each call site needs its own null handling. The cache should accept a nullable key directly.

ACache maps each key to a file in its directory named after key.hashCode(). The put overloads, getAsObject and the private file helper all take a non-null String. Any caller holding a String? key has to unwrap it first, which adds noise at every call site. Kotlin's hashCode() extension on Any? returns 0 for null, so a null key still maps to a stable file name. That means I can widen the parameter type to String? without changing how files are named for non-null keys.

I'm widening file, both put overloads and getAsObject. I'm leaving getAsString non-null, since those call sites probably already pass non-null keys. An edge case to keep in mind: every null key shares one file, the one named after hash 0, so writes under null overwrite each other. That is also the same file a non-null key hashing to 0 uses. A test should check that put(null, value) followed by getAsObject(null) round-trips the value. It should also check that existing non-null keys still resolve to the same files as before.